The recaptcha bridge in the Google auth web view posts its result through the WalletConnect event classes. That couples this browser feature to WalletConnect for no real reason. The recaptcha result (code plus request id) should go out on the app's standard event bus as a common model, so that listeners elsewhere can receive it without depending on WalletConnect.

Right now `recaptcha(callbackId, code)` reads the request id from the web view's `R.id.GoogleAuth` tag and posts a `GoogleAuthEvent(code, requestId)` through `com.walletconnect.EventBus`. The browser module has no real link to WalletConnect beyond this event, so I am moving it to greenrobot's `EventBus` and carrying the payload in a common-module `GoogleRecaptchaModel` that takes the same two values, code and request id. The JavaScript callback that answers with code "200" stays as it is.

A type alias or a re-export from the walletconnect package would be the quicker route, but it keeps the dependency in place. The common module is probably where other modules can reach the model. Subscribers now need to register with the greenrobot bus and match on the new type. That probably means `GoogleAuthActivity` or whatever consumes the result, and I still need to check those. A test should show that a subscriber receives a model whose code and requestId match what the page sent.